Several parts of the node serialisation are broken. The factory helpers ignore the type and id they are given and use fixed values instead. Boolean arrays longer than eight elements come back scrambled when read. Serialising a child node also writes its following siblings and their relatives. A null name or value in the tree silently produces truncated output instead of an error, so a form without a name can go out as a cut-short reply. The no-argument form builder also cannot take children. Nodes should round-trip faithfully, and bad trees should fail loudly.

The factories are the simplest part. `emptyNode` always builds a `TYPE_TREE` node with id 0, whatever it is asked for. `ofString`, `ofBytes` and `ofStrings` hard-code ids 10, 9 and 8. Each should pass its own `type` and `id` through. A related problem sits in `FormNodeBuilder`. Its no-argument constructor leaves the child list null, so `addChild` fails. Delegating to `this(0)` gives an empty node with id 0.

The boolean-array reader does not match the writer's layout. The writer emits the last, possibly partial, group of eight first and then works down to the first group, with element k at bit (k & 7) of its byte. The current loop starts from `x = current.value & 7` and tests `((k - x) & 7) == 7`. It stores into `theArray[current.value - k - 1]` and shifts `temp` right each step, which reverses and misaligns the elements. Take ten elements with 0 and 9 set, sent as bytes 0x02 then 0x01. The first byte is read at k = 9, but element 0 gets its low bit, which is false. I'd rather index directly than patch the shifting. I'll read a new byte when k is the last index or `(k & 7) == 7`, then take bit `(k & 7)` into `theArray[k]`. That covers a partial top group and lengths that are exact multiples of eight.

In `toByteArray`, the traversal climbs while the child index runs past the parent's children and only stops when it reaches a node with no parent. Calling it on an inner node therefore walks out into its siblings. Both the climb and the step to the next sibling need to stop once `current1` is `this`. The same loop also catches `NullPointerException` and just logs it, then returns whatever the buffer holds. That is how a nameless form turns into a truncated reply. I'll rethrow it as an `IOException` with the cause attached. Callers then see the failure. The form handler probably turns that into `FormHandlingException`, but I still need to check how it handles the exception.

The tests should pin each behaviour down. The factories must keep the given type and id, and a no-argument builder must accept a child. A ten-element boolean array with elements 0 and 9 set must read from the hand-built bytes into the expected string and write back to the identical bytes. Serialising the first child of a two-child tree must equal serialising a fresh copy of that child. The handler test should expect an exception for a form with a null name rather than a reply.